In RefreshThread's refresh loop, the local variable names are misleading. The request parameter map and the returned body have names like "createMap" and "httpOrgCreateTest", which read as leftover test scaffolding. They should plainly say "request parameters" and "server response" so the loop is easier to read and maintain, with behavior unchanged.

Each pass of the loop builds a HashMap holding the "auth" value and posts it through httpClientUtil.doPost with url and charset. It times the call and logs the elapsed seconds, the start time, the end time and the returned body, wrapped in 【 】. The map is called createMap and the result httpOrgCreateTest. Neither name fits: nothing is being created, and this is not a test. I rename them to params and response. Those names describe what they hold and match how doPost uses them.

This is a pure local rename inside the try block. No signatures change, and the log format and the order of calls stay the same. I only need to check that both names are used nowhere else in the method, so nothing is left dangling. No new test is required. At most, a check could confirm that the logged line still contains the returned body unchanged.